When someone opens a trending video and taps "Try now", the recording screen should start with the filter that belongs to that video's category, so they can make the same kind of video right away. The app learns its filters from the filter picker. Once they are known, the trending category should lead straight to its filter, and its id should reach the recording screen. The home tests need to cover this journey from start to finish. The test content also needs trending categories whose ids match real filter categories, so that the link can actually be checked.

The home tests currently expect the test content server to serve trending tabs titled "Dance challenges", "Funny faces" and "Cats and dogs". The repository test expects ids "trending-dance", "trending-funny" and "trending-pets". Those ids probably match no filter category, so nothing can check that "Try now" carries the right filter into recording. I am moving the test content to ids that match filter categories: "ranking-food", "choose-faces" and "choose-animals". The first tab's title becomes "Food ranking". The tab-title expectation in HomeTest and the ids in ContentRepositoriesTest change to match, and the fixture data behind ContentServer has to change the same way.

For the new test, I start ContentServer and grant CAMERA and RECORD_AUDIO through the shadow application, because recording probably needs both. Then I wait for the home screen to show three items. The filters have to be known first. The test taps imgCamera, closes the ad, and waits until the destination is filterFragment and MMKVCache.getCategories(11) is non-empty. Then it goes back home. I could seed MMKVCache directly instead, but taking the picker route tests the real path by which the app learns its filters. I have not confirmed that 11 is the right key for getCategories, so that still needs a look.

Robolectric does not lay out the ViewPager's RecyclerView on its own. I lay out the current page's rvTrending by hand and then click position 0, which opens trendingPreviewFragment. After idling the main looper, the test taps clTryNow and waits for recordingFragment. What the test must pin down is the "idCategory" argument on the current back-stack entry: it should equal "ranking-food", which is the first tab's category id. That shows the trending id passes through as the filter category. It is not dropped or swapped for a default.